The real-exam paper list can only be fetched for the subject currently selected in the cache. Some work needs every real-exam paper of the whole bank (sku), such as deciding which of a non-VIP user's answered papers to keep. The topic screen must still show only its own subject's papers.

Today getPaperListByTopic reads the sku and the subject code from Cache.getVersion() and returns the papers of type 3 in that sku and subject, ordered by serial. Because the subject is read inside the DAO, a caller that wants the real-exam papers of the whole bank can't get them. A caller that knows its subject also can't pass it in. The bank-wide case is probably init-time clean-up of answered papers, which works per sku rather than per subject.

I'll make the no-argument method cover the whole sku. An overload will take the subject code explicitly. Both will share one private helper that adds the type 3 filter and the serial ordering to a Selector, so the query logic lives in one place. OlqbankTopicFragment has to call the overload with Cache.getVersion().getSubjectCode() so its list stays the same. Any other callers of the old method still need a check, because their result widens from one subject to the whole sku. A test should show that the bank-wide call returns papers across subjects and the per-subject call returns only that subject's papers, both in serial order.